The merged handler classes in app/handlers, such as MultiActionTask, cannot reach the sticky banner factory's lambda bodies (show banner, open action URL, dismiss and notify, close with tracking). They need one static entry point per lambda, named as they already call them, so the sticky banner flow compiles and runs again.

StickyBannerFactory has instance methods for each lambda body: showBanner, openActionUrl, dismissAndNotify and closeWithTracking. The shared handlers dispatch by calling static methods on the owning class and pass the owner in as the first argument. For example, MultiActionTask kind 0 calls StickyBannerFactory.d(owner, dialog, message), and kind 1 calls StickyBannerFactory.b(owner, message, view). Nothing on the factory answers those calls yet. I will add static methods a through e that simply delegate to self. This follows the pattern InAppMessageController, InAppMessagePresenter and the timers use, and it keeps the handlers generic. The alternative would be per-class handler instances.

Argument order has to match the callers exactly. In b, the message comes before the view, and the instance method takes them in that same order. Both c and e route to dismissAndNotify and ignore the DialogInterface, which only fits the listener shape. I also need to import DialogInterface. A test should check that each entry point reaches the matching instance method with its arguments in order, and that c and e behave the same.